The TV service screen's check-listener forwards add-on and bouquet checkbox events to handlers with single-letter names (v, j) and a boolean called z. Reading or debugging which handler fires for which checkbox is needlessly hard. The forwarding should read clearly, with names that say what each handler does.

TvServiceActivityCheckListener implements onCheckChildCLick and switches on caseIndex. Case 0 calls DGTVServiceActivity.v with groups first and the activity second. The default case calls DGTVServiceActivity.j with the activity first and groups second. The v handler in the companion is documented as "an add-on option checked or cleared," so I name it onAddonChecked. The j path serves the bouquet list, so it becomes onBouquetChecked, though I still need to confirm that against its body. I also rename the listener's boolean parameter from z to checked to match the companion's parameter.

Renaming is the honest fix; I'm not merging the two handlers or rearranging the argument order, which differs between them and should stay exactly as it is. The same pass renames the click and observer bridges, so every call site here and in those files must match the new companion names. A test should confirm that caseIndex 0 reaches the add-on handler and any other value reaches the bouquet one.